When a newcomer enters a room, the welcome button on their entry line in the chat, and the "欢迎Ta" link in PK barrages, should show for the room's owner and for users on a seat. Today they follow an unrelated toggle flag, so the owner may never get to welcome anyone.

Right now RoomChatterViewAdapter decides whether to show the welcome icon, and whether to attach the onWelcomeClick listener, from ClubManager.getInstance().isToggleFlag(). PkBarrageContainerView and PkBarrageItemView use the same call to decide whether to append the "欢迎Ta" click span. That flag isn't a statement about who is allowed to welcome. The rule I want is that a user on a seat (isSelfLinked()) or the room's creator (RoomManager.isCreator()) can welcome.

I'll put that rule in a single ClubManager method, isWelcomeEnabled(), and replace every isToggleFlag() welcome check with it. Copying the condition into each view would let the copies drift apart. The adapter's existing "not for myself" handling stays as it is. isToggleFlag() may have other callers, so I'm not changing it. The test should have the owner, with no seat, enter her own room and see a remote user's entry line. It should then tap the welcome icon, pick a text in the dialog, and check that the remote user receives "@Kai  欢迎回家，麦上全能，就等你了".